The bottom-sheet click listener no longer builds against the current brew and recipe model. It still uses the old field names on BrewData, the recipe draft and the add-recipe sheet. It also depends on the old add-brew job and on short-named sheet methods that have since been renamed. Confirming a recipe must keep working exactly as before: the same checks and toasts, the same brew values, then the new brew is saved and the sheet closes. Opening the add-recipe sheet from the home screen must keep working too. The listener should only handle the screens that still route through it.

Today the listener switches on action and casts target to whatever that branch expects. The confirm branch works like this. With more than one recipe it reads the recycler adapter's selectedPosition into selectedIndex. It rejects a draft whose version is 0.0. If the web-hook switch is on and the draft's web hook is empty, it shows bottomsheet_webhook_recipe_empty and stops. Otherwise it builds a placeholder BrewData and overwrites its fields, launches an AddBrewJob on the HomeFragment view model's scope and calls it.g(). The home branch hands the HomeFragment to the sheet as its adapter and calls addRecipe.m with the tag "add_to_album". There are also branches for three unrelated h5 screens: one clears an EditText, one calls u(), and the default toggles password masking while keeping the cursor position.

The problem is that the model has moved on. BrewData now uses brewTitle, brewCalib, brewStatus, brewMac, brewWebhook, brewCalibTemp, firebaseFcmSuscribe, brewCalibSupport and brewReferenceTime. The draft now uses webhook, calib and offsetTemp. The sheet exposes listener and webHookSwitch. The other files being updated for the same renames (brewCalibTemp, brewCalibSupport, brewReferenceTime, brewMac) point the same way. So I map each old assignment to its new field and keep the values unchanged. The title comes from the name input, the calibration from draft.calib, and the status is true. The MAC and web hook are copied across. brewCalibTemp is String.valueOf(draft.offsetTemp). firebaseFcmSuscribe is false. The support value is copied. The reference time is System.currentTimeMillis() / 1000, so whole seconds.

For saving the brew, I want to stop depending on the AddBrewJob class. Instead I pass a small lambda to ba.i_2.b0 on homeViewModel.scope that calls TopicSubscriberKt.registerTopic(homeViewModel, brew, draft, continuation). RuntimeUtils.launch is being reused elsewhere with a lambda that casts the second argument to Continuation. I could keep a hand-written suspend-lambda class, as WebhookReceiverSync still is, but that adds a whole class for a one-line call. The lambda keeps this listener small and puts the work in the function that owns it. The sheet calls become the real DialogFragment methods, dismiss() and show(fragmentManager, "add_to_album"). This makes the intent readable and stops relying on the short method names.

I also drop the h5.d_2, h5.h_2 and h5.r_2 branches. With the default branch gone, any action value not handled by the remaining cases now does nothing instead of falling into the password toggle. I still need to check whether those screens still construct this listener with those action values. If they do, they need their own listeners; otherwise their buttons go silent. Once those branches are gone, imports such as PasswordTransformationMethod and Editable are probably unused and can go. Continuation is now needed.

The edge cases stay as they are. With a single recipe, the preset selectedIndex is still trusted. A 0.0 version still falls through to the rejection toast without creating a brew. With the web-hook switch on and an empty webhook string, the flow still returns before anything is launched. With the switch off, the brew still gets "" whatever the recipe holds. The adapter must still be a HomeFragment, so the cast failure behaviour is unchanged. The brew is captured by the lambda only after all its fields are set, so the coroutine sees the final values.

A test should confirm a valid draft and then check the brew passed to registerTopic. It should verify each mapped field, including offsetTemp stored as text (15 as "15") and the reference time in whole seconds, and that dismiss() runs. It should also cover the three negative paths: version 0.0, an empty webhook with the switch on, and the switch off giving an empty brewWebhook. For the home action, it should check that the sheet receives the fragment and is shown with "add_to_album".